When startup initialization in LifecycleForRxLifecycle.onStage fails, the exception is caught and discarded, so later steps such as storage init quietly never run and nobody can tell why. Failures should be reported in the Android log with the stack trace.

Right now onStage runs its steps in order: building the Dagger AppComponent, injecting, and finally MMKVUtils.INSTANCE.init. It does all of this inside a try whose catch block is empty. A null stageContext or any throwing step leaves everything after it uninitialized, and nothing records the cause. The symptoms show up later, for example MMKV storage never being initialized, and they are hard to trace back. I want to keep the current contract that one failure skips the remaining steps and does not crash the stage. Rethrowing would change that behaviour for callers, so I am only adding visibility.

The smallest fix is a Log.e call in the catch, with a short message and the exception itself so the stack trace comes along. I also update the comment to say the error is logged. I still need to check that a TAG constant exists in this class. I am not writing a unit test, because Log is an Android framework call and would need Robolectric or a mock to verify.